Encrypted zip entries are rejected with "Wrong password!" even when the right password is supplied, so such archives cannot be extracted. The password check after the 12-byte encryption header should accept correct passwords, matching how standard zip tools write that header.

After decrypting the 12-byte header, ZipDecrypter compares the last decrypted byte with two candidates: (byte)(lastModifiedTime >> 24) and (byte)(crc32 >> 8). Both shifts are wrong. Zip's traditional encryption stores the high byte of the CRC-32 (bits 24–31) in that position. When the entry uses a data descriptor, it stores the high byte of the 16-bit DOS modification time instead. A correct password therefore almost never matches, and the comment's example (0x56 for 0x12345678) documents the same mistake. I am swapping the shifts: crc32 >> 24 and lastModifiedTime >> 8. I am also updating the comment so it gives 0x12.

I keep accepting either value rather than choosing one from general-purpose flag bit 3. The flag is probably not available in this method, and accepting both matches what tolerant readers do. I still need to confirm that lastModifiedTime holds the DOS time word in its low 16 bits. If it holds a packed date/time, >> 8 would pick the wrong byte. Tests should cover entries written with and without a data descriptor, check that the right password decrypts both, and check that a wrong password usually raises DecryptException with WRONG_PASSWORD. A single byte check can occasionally let a wrong password through.